When a player runs /economy buy or /economy sell, the only thing that happens is a placeholder reply saying the command ran. No money moves, no items change hands, no tax reaches the Treasury and prices never shift, so the dynamic economy does nothing. Buying should charge the item's current value plus tax and hand over the items. Selling should take the items and pay their value less tax. Both trades should move the price, and failed trades should leave everything as it was.

Today both the buy and sell branches of EconomyCommand check that the sender is a Player with at least three arguments, then reply "§aBuy command executed." or "§aSell command executed." and stop. The treasury split setting is saved, but no trade ever touches the tax path, so the split has no effect. For buy, I look up the item with plugin.getItemData, multiply the current price by the amount, and add plugin.getTax on top. I check has() before withdrawing, so a player who is short gets "You cannot afford ₳…" and keeps their balance. Only after that do I call applyTax so the tax reaches the Treasury, give the ItemStack, and nudge the price with adjustPrice(false). Sell mirrors this. I check the inventory with contains before removing anything. The payout is the value minus what applyTax returns, and then adjustPrice(true).

Edge cases are an unknown item, which gets "Item not found.", an unaffordable buy, a missing stack, and a console sender, which gets the usage text. None of these may change the player's balance, the Treasury or the price. Integer.parseInt will throw on a non-numeric amount. That needs a look, but it is outside this work.

The tests should pin the exact money flow. Buying 2 dirt costs ₳21.00, leaves ₳79.00, sends ₳0.50 to the Treasury and raises the price to 10.1. A split of 40 sends ₳0.40 instead. Selling pays ₳19.19 and brings the price back to 10.0. The refused trades must leave ₳100.00, a Treasury of ₳0.0 and diamond at ₳100.0.